The generated-style binding classes, such as SingleButtonBinding, do not line up with the androidx data binding library. They refer to a component type written as b.k.f_2, a nested type ViewDataBinding.f_2, and methods called a(), d(), e() and f(). It is unclear what these are meant to be, and they are not the names the library's ViewDataBinding declares. As a result the @Override methods do not match the library, and the classes cannot be built or used as real bindings. They should use the library's own API names so they compile and the framework drives them as ordinary bindings.

SingleButtonBinding already behaves like a simple binding with no variables. The public constructor maps 2 slots from the root, which are the root at index 0 and the button at index 1. The private constructor casts bindings[1] to Button and bindings[0] to LinearLayout, clears the root layout's tag, and stores itself under the dataBinding tag. It then calls e(), which sets mDirtyFlags to 0x1 and calls f(). d() reports whether the flags are non-zero. The three-argument a() always returns false. The no-argument a() clears the flags. The logic is fine. The problem is that every name it touches is one I cannot tie to ViewDataBinding, so the @Override annotations cannot resolve against the library.

I want to map each unclear name onto the library name that fits its signature and role. b.k.f_2 becomes DataBindingComponent, which needs a new import. ViewDataBinding.f_2 becomes IncludedLayouts. The static a(component, root, count, includes, ids) becomes mapBindings. e() becomes invalidateAll(), and f() becomes requestRebind(). d() becomes hasPendingBindings(). The two overloads of a() separate by arity: the three-argument one becomes onFieldChange, and the no-argument one becomes executeBindings. Adding alias types or forwarding methods would be another option, but that would keep dead names around and still leave the overrides pointing at nothing. A straight rename keeps the behaviour byte-for-byte the same otherwise.

The slot count of 2, the casts and the flag values stay as they are. Only the invalidateAll comment needs updating, since it names d() and a(). ButtonGridBinding, CardGroupBinding and SwitchPanelBinding get the same treatment. ButtonGridBinding keeps its 0x2 flag value and its count of 13. The base classes, such as ButtonBaseBinding, probably need their constructors to take DataBindingComponent as well. I still need to look at those and at any other callers of the old names.

A test should inflate the layout and check several things. The binding should be stored under the dataBinding tag. hasPendingBindings() should be true right after construction and false after pending bindings execute. onFieldChange should return false. The button field should be the view at index 1.